Installing a game from the favorites list or the local APK list can update the wrong row. After an install succeeds, the row that changes to "open" is whichever row the list drew last, not the game that was installed, so in a list of two favorites the wrong entry can claim to be installed. A failed install from the APK list needs the same care: the package's own row should still read as not installed and offer install again. Tests should hold both screens to this, and should also check which message sits first in the messages list.

The install result is handled in `InstallHandler`. On success, and on both failure paths (the -3 case and the default case), it writes straight into `adapter.holder`: the button image and tag, and the progress bar's visibility. That holder is simply the last one the adapter bound. It is not looked up by game. With more than one row on screen, the installed game's row can stay unchanged while another row becomes "open" with tag 4. The handler fix sets `game_.hasInstalled` on success and calls `notifyDataSetChanged()` in every case, so each row is drawn again from its own data. I am not patching the holder lookup. A redraw from data cannot point at the wrong view, and later binds will not undo it.

This test class needs to pin that down. For favorites, I favorite two games, "5" and "3". Only "3" (僵尸防线) has a downloaded APK. I tap the operate button on the first row and wait for the "僵尸防线已安装成功" toast. I also wait until row 0's button tag is 4, because the redraw happens after the toast is posted. Then I assert that row 1's tag is still 0. With the old code, row 1 could be the last bound holder and would take the 4.

For the failure path, I write a file of junk bytes called 坏包.apk into `AppConfig.DOWNLOAD_DIR`, open the APK screen and tap install. I wait for the "坏包 安装包异常或不存在" toast. Then I give the looper one more pass with a trivial `waitFor`, so that the posted redraw probably lands. After that, the row's text should still start with "未安装" and the button should show `install_apk_btn_bg`. The row must not end up looking installed, and it must still offer install again.

In the messages test I add one assertion: the adapter item at position 0 is a `SysMessage` with `msg_id` 3. It ties the row I later click, and check for its read icon, to a specific message, rather than to whatever happens to be drawn first. The main screen and search tests cover installed-game cards and grid tags elsewhere, so this class stays focused on favorites, APKs and messages.